When a user likes a post from the title popup, the app takes the server's reply and parses it with no protection. If the response body is malformed or not a JSON object, or if the parsed message has no status or message, the popup crashes the app instead of recovering. A failed like should never take the app down. In any of these cases the user should see the standard "could not get data" message. A successful like must still update the liker list, the count and the stored value exactly as it does today.

Right now the like callback cuts the JSON head off the response content. It then parses the result with JsonParser, casts it to JsonObject and maps it to MsgEntity through Gson. It then calls m.getStatus().equals("0") and later passes m.getMsg() to ToastUtil.showMessage. None of this is guarded. A parse error, a failed cast, a null status or null parsed entity, or a non-numeric data.getZan() inside Integer.parseInt will each throw out of the callback. Any of those exceptions probably ends the app.

I plan to wrap the whole sequence in one try/catch on Exception, from building the Gson instance through the closing toast. The catch branch shows R.string.get_data_error. Inside the success branch nothing changes. The count is data.getZan() plus one and is saved with setPreferenceString under data.getCreatetime(). The nickname is appended after " , " when names are already listed, otherwise it becomes the only name, and tvTotalNum shows "(num)". I could instead write separate null checks on the parsed object and the status, but one broad catch covers cast failures, JSON syntax errors and the parseInt path the same way, and matches the single error message we want.

Edge cases need care. If parsing succeeds but getMsg() returns null, the toast call may throw, and that also lands in the catch. The catch can fire after the view and preference updates have already run, so the error toast can appear even though the UI was partly updated. I should confirm the get_data_error string resource exists. A test should feed invalid JSON, a JSON array, and an object with no status field, and in each case expect the error toast and no crash. A valid status "0" reply should still produce the incremented count, the saved preference and the server's message.